The host activity drives the screen stack by reaching into its internals. It reads the navigator's stack directly to find the top screen. It decides on its own when back may leave a screen. The screens on the stack never hear when the activity starts, resumes, pauses, stops or is destroyed, so they cannot pause work or release resources. When the stack is rebuilt, the old one is dropped without being shut down. Screens fetched in the background are not stored. The activity should delegate all of this to the stack and its screens, with behaviour otherwise unchanged.

Today `getTopScreen` peeks at `navigator.screens`, a `Stack<BaseScreen>`. `onBackPressed` does three things itself. It falls back to `super.onBackPressed()` when there is one screen or none. It checks `exitConfirmed` and `top.canLeave()`. Then it calls `top.goBack()`. The activity's lifecycle methods notify `locationFlow` and `SdkCore.eventSink` but not the navigator. So a screen on the stack has no way to learn that the app went to the background or is being torn down.

The root cause is that the screen API is thin and the activity fills the gaps by knowing how the navigator stores its screens. The screen classes are being reworked alongside this. `sendEvent` becomes `dispatchEvent`, `handleAction` becomes `onAction` and `bindScreen` becomes `setScreen`. `pushScreenView` becomes `pushScreen`, which takes a flag. `screenData` and `createScreenData()` with `values` become `request`, `buildRequest()` and `params`. Helpers such as `ViewCallbacks` now read `contentLayout` instead of `container`. This file has to follow all of those names.

I could keep the stack public and just add lifecycle forwarding. Instead, I want the navigator to own everything. `getTopScreen` asks `navigator.getCurrentScreen()`. Back press becomes a single call, `navigator.onBackPressed()`, which returns whether it consumed the event. The activity only falls through to `super.onBackPressed()` when the navigator is null or declines. The screen-dialog branch before it stays where it is. The lifecycle callbacks each forward to the navigator behind a null check, because the navigator only exists once the stack is first built. Where the stack is replaced, I call `onDestroy()` on the old navigator before creating the new one, so its screens get torn down instead of being dropped. The root controller is pushed with `false` and the video room with `true`. This is probably whether the push animates, which I should confirm against the navigator.

One edge case is the unsaved-changes check. The activity no longer consults `exitConfirmed` or `canLeave` itself. The navigator or the top screen now has to honour `canLeave`, and the confirmed-exit path must still let the screen go. I need to check that whatever sets `exitConfirmed` still reaches the code that now decides. Another is ordering in `onDestroy`: handler callbacks are cleared before the navigator is told, which seems fine.

Some other pieces go along with this. `OptionsDialog` is no longer used here. `createDialog` builds an `AppCompatDialog` with no title and `R.layout.dialog_options`, so that layout must provide the heading, text, radio options and confirm and cancel labels that callers fill in. Its `dp` helper becomes a private static method here, used for the keyboard gap threshold and the alert padding. `onScreensDownloaded` runs on the download thread. When `response.screens` is non-empty it now hands them to `SdkCore.eventSink.saveScreens` before posting `BACKGROUND_DOWNLOAD` to the top screen. The `java.util.Stack` import goes away.

Tests should cover four things. Each activity lifecycle callback should reach the navigator, including when the navigator is still null. Back press should finish the activity only when the navigator returns false, and a screen whose `canLeave` is false should stay put. Rebuilding the stack should destroy the previous navigator exactly once. A background download with screens should store them and then dispatch the event to the current top screen.